The profile screen's presenter no longer fits the rest of the app. It builds its request, login, upload and event-bus chains with an unclear `k_2` type and single-letter operator names (`a`, `b`, `c`, `i`, `o`, `k`), while the shared base presenter and the other presenters use standard RxJava 2 types. It also imports `UploadImage` from the `network.vo` package, but that type now lives in `network.parser`. The presenter should build against the same RxJava 2 API and the same `UploadImage` as everything else, with no change to what binding, unbinding, avatar/cover upload, gender update or profile events do.

Right now `ProfilePresenter` is half converted. It already imports `AndroidSchedulers` from `io.reactivex.android.schedulers` and `Consumer` from `io.reactivex.functions`, but every chain still calls single-letter methods. There is `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer, ...)`. The upload starts with `k_2.a(path)` and continues through `.o(...)` and `.i(...)`, and the event-bus subscription ends in `.k(...)`. `BasePresenter.addDisposable` now takes an `io.reactivex.disposables.Disposable` and stores it in a `CompositeDisposable`. The other presenters in the same move, `CreateSortPresenter` and `ResetPasswordPresenter`, are written against `io.reactivex.Flowable` with `subscribeOn`, `observeOn` and `subscribe`. So this file is the odd one out, and it probably no longer lines up with what `addDisposable` expects.

I am keeping this to a one-for-one rename so nothing about behaviour moves. The other converted presenters give a clear mapping. `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread())` becomes `observeOn(mainThread())`, and the terminal `.b` becomes `subscribe`. For the upload, `k_2.a(path)` becomes `Flowable.just(path)`, `.o` becomes `map` and `.i` becomes `flatMap`, with the function's return type written as `Flowable<HttpBase<UploadImage>>`. I could wrap the repeated io/main-thread pair in a shared transformer, since `BasePresenter` has `applySchedulers` and `request(...)`. But moving these calls onto `request` would change how errors and callbacks are routed. That is a separate change, so I am leaving the chains in their present shape.

The operator order in the upload stays as it is. `subscribeOn(Schedulers.io())` comes after `map` and `flatMap`, and it still applies upstream. That means the Base64 encoding in `AndroidUtils.imageFileToBase64` keeps running off the main thread, and only the result comes back on the main thread. The comments about the loading view all describe behaviour I am not touching. The success path of the upload keeps the loading view up until `updateUserImage` dismisses it. A cancelled Xiaomi or QQ login hides the loading view without a toast. The `RxBus` subscription handles only `S_CHANGE_PROFILE`.

Several things still need a look. The `Schedulers` and `Function` imports in this file have to resolve to `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Function`; otherwise `Schedulers.io()` and the `map`/`flatMap` arguments won't compile. `apiService.bindAccount`, `unbindAccount`, `updateProfile` and `uploadImage` need to return RxJava 2 types. `uploadImage` in particular has to be a `Flowable` for the `flatMap` signature to match. The streams from `LoginManager` (`loginXiaomi`, `loginQq`, `loginWeibo`, `handleQqResult`) and `RxBus.toObservable` also need a check that `subscribe` with consumers returns a `Disposable`. The `UploadImage` import moves to `com.torsavel.hs.network.parser`, which matches `CreateSortPresenter`, and any field access on it in the upload success path should still compile. The `e_2.b` logging calls have an unclear name, but they are not part of this work, so they stay.

Other edge cases stay as they are today. The unbind methods still read `UserManager.getUser().getAuth().get(...)`. The gender and image updates still read `getAccessToken()` before building the request. The event-bus comment says each call adds a new subscription, so it should run once per presenter. None of that changes here.

For testing, the first thing to pin down is that the module compiles with no remaining references to the `b.a` types. Beyond that, a presenter test with a stubbed `apiService` and the Rx scheduler hooks set to trampoline should show a few things. A successful `bindAccount` response with `getError_code() == 0` reaches the view. The upload path calls `uploadImage` with the Base64 string, not the file path. Errors from each login stream still hide the loading view, and a cancelled login shows no toast. Disposing the presenter's disposables should also stop the `RxBus` subscription from delivering further events.